On the history screen, switching the stats period quickly can leave the wrong figures on screen. An older request for one period can finish after a newer one and overwrite it, so the numbers no longer match the selected period. When the stats request fails, nothing tells the user. The old stats stay in place as if they were current. The screen should always show the stats for the period currently selected, and it should say briefly when the server could not be reached and the stats were not updated.

Right now `loadStats` launches a fresh coroutine on the view's `lifecycleScope` every time it runs, and it never tracks the earlier ones. If the user taps "day", then "week", both requests to `getStats` are in flight. Whichever returns last fills the views, even when it belongs to a period that is no longer selected. Separately, the catch block swallows every exception. A network failure leaves the previous stats with no hint that they are stale.

I'll keep a reference to the running stats job. Each call to `loadStats` cancels the old job before launching the new one, so only the latest `currentPeriod` can reach the views. I could compare the period a response was requested for against `currentPeriod` instead. But cancelling also drops the useless work, and it fits the coroutine model already in use. Once the failure branch does something visible, cancellation has to stay out of it. `CancellationException` is an `Exception`, so a cancelled superseded request, or one cancelled when the view is destroyed, would otherwise show a false error. I'll catch it first and rethrow it. Only then is a real failure reported with a short toast. The toast is guarded by `_binding != null`, so it doesn't fire after the view is gone.

The same rethrow pattern is going into the other screens that catch broad exceptions around API calls, so they also stop reporting cancellation as an error. Tests should check two things. First, when a slow earlier-period response arrives after a later one, the views keep the later data. Second, a failing request shows the toast, while navigating away mid-request shows none.